Promo parsing, like JSON parsing elsewhere in the app, calls a method named `a` on the object from `GsonUtils.getInstance()`. It is unclear what that call does, which makes the parsing and its array-or-object fallback hard to read and maintain. It should read as ordinary Gson deserialization, with no change in behavior.

In `Promos`, the response string is parsed as a `PromoResponse[]` and handed to a `PromoAdapter`. If that throws, the catch block parses it again as a single `PromoResponse`, because the server may answer with one object instead of an array. Both parses go through `GsonUtils.getInstance().a(...)`. That object is probably a Gson instance, so I will call the standard `fromJson(String, Class)` by name. I am only renaming the call, so the array-first order and the single-object fallback should behave exactly as they do now.

The same call appears in many other classes: `PromoDialog`, `MyAccount`, `BillDialog`, `Splash`, `PaymentMethods`, `BuyCredit`, `OffersContainer`, `Registration`, `History` and `Notification`. They all have to switch together. In `PromoDialog`, the caught `com.google.gson.u` becomes `JsonSyntaxException`. I still need to check that this is the type Gson actually throws there, or the fallback would stop catching it.

Tests should check two cases: an array payload fills the adapter, and a single-object payload still reaches the fallback parse.